Offline, the word list gets two things wrong. A word with no saved state on the device should count as a new word, both in the unit's progress and when the learner marks it known. Also, every sleeping word shows the same long "resting until it is ready to quiz again" line, so a word held back only because its answers haven't been sent yet looks like a word resting on a date. Each should say what is really going on.

At present the status for a sleeping word is the same sentence whatever the cause. Row 6, resting by date, shows "This word is resting until it is ready to quiz again." Row 9, sleeping because of unsent answers, shows that same sentence in its quiz_status_days field. So the learner cannot tell a date-based rest from answers still waiting to go out. I'll shorten the date case to "This word is resting." and keep the day count ("2 days", "1 day") beside it. The unsent case gets its own line: "Your latest answers for this word are waiting to be sent." The cause should drive the text rather than one shared string, and mastered words keep "You have mastered this word." The existing offline test asserts exactly these strings, so I'll update it.

The other gap is a unit where the device has no stored states for the words at all. Offline, those words probably aren't handled as new today, and I need to check how the word list and the progress code treat a missing state. I'll add a test with the network off. It opens quiz 133411 in unit 13341 and expects 12 rows and progress "0/60". Then it marks the first word known through word_known_unknown, confirms the dialog, and expects "0/55". That shows a missing state counts as new and that marking a word known still updates progress offline.